The pre-roll ad's progress updater keeps running after the video stops being relevant. Skipping to the static panel or leaving the screen leaves a loop that polls the stopped video every 100 ms, and possibly one that touches a finished activity. Separately, a cancelled touch on the selectable items leaves them stuck in their pressed look. Both should be cleaned up properly.

The mHandler callback sets progressVideo from preVideo's current position over its duration, then re-posts itself with sendEmptyMessageDelayed(0, 100). Its own comment says only the removeCallbacksAndMessages call in the completion listener ends the loop. When the user skips while type is 0 and the video is playing, we call stopPlayback and swap adsVideo for adsStatic, but the completion listener never runs, so the loop keeps firing. The teardown method that closes the config subscription with SchedulerTransformers.closeQuietly also leaves pending messages in the queue. The handler is probably an anonymous inner class, which holds the activity alive and keeps querying a released video view. The fix is to clear the handler's messages right after stopPlayback on skip, and again at teardown. At teardown I guard with a null check because mHandler may not be set up yet if the activity ends early. I'll update the loop comment to name all three exits.

The onTouch switch handles ACTION_UP with animateRelease but ignores ACTION_CANCEL, for example when a parent intercepts a scroll. The view and bg keep their pressed state. On cancel I'll call resetViewState on both and clear mHitView, with no release animation, since a cancel is not a selection. Tests should check that no progress messages are queued after a skip or after teardown, and that a cancel event restores both views and clears mHitView.